The keyboard view still points at the old DensityUtil and Logger locations and calls DensityUtil.dp and DensityUtil.screenWidth. The rest of the codebase is moving to the shared display and log utilities. This view should use the same helpers so it builds and behaves like the other screens.

KeyboardView imports DensityUtil from app.display and Logger from app.log. It computes the image-key padding with DensityUtil.dp, choosing 4 dp when DensityUtil.screenWidth is below 1920 and 8 dp otherwise. The other views being migrated already import display.DensityUtil and log.Logger and call getScreenWidth and dp2px. For example, the ad views change dpToPx to dp2px, and the recharge view changes dip2px to dp2px. The old per-package helpers are probably going away, so this file has to follow or it will stop compiling.

I only repoint the imports and rename the two calls. The 1920 threshold and the 4/8 choice stay exactly as they are, and I leave the other app.* imports alone. One thing still needs a look: whether the shared dp2px accepts the Int argument used here, since the other callers pass floats. I also need to check whether getScreenWidth reports the same width that screenWidth did. A test should pin the padding on both sides of the 1920 boundary.